On the activity management screen, the left "删除" (delete) button sometimes stays hidden for activities that are ended, finished, waiting for evaluation or cancelled. This happens when an earlier load of the page had hidden it, so the organiser cannot delete the activity. Separately, when an activity's audit has been rejected but its status still reads something like "inprogress", tapping the left button runs the in-progress action instead of offering deletion. The left button should be visible in those four completed or cancelled states, and a rejected audit should make the left button behave as it does for a rejected activity.

There are two places that decide what tvLeft does. The click handler for R.id.tvLeft switches only on detailBean.getActivityInfo().getStatus(), so auditStatus never affects it. "recruitcompleted" does nothing, and any status not listed, including "rejected", falls through to the delete confirmation. An activity whose auditStatus is "rejected" but whose status is still, for example, "inprogress" therefore takes the 活动确认 branch. That makes no sense for an activity the platform has turned down. In the state-rendering switch, the "end", "finish", "waitevaluate" and "cancel" cases set the text to 删除 but never touch visibility. Whatever an earlier render or the layout left in place stays in effect. The existing comment says the "recruitcompleted" button is hidden, so a refresh from that state into one of these leaves the delete button invisible.

For the click, I compute the switch key as "rejected" whenever auditStatus equals "rejected", and otherwise use the status. Writing "rejected".equals(...) keeps a null auditStatus harmless. Mapping to "rejected" sends it down the existing default path to the delete confirmation, so I don't need a new branch. Checking auditStatus inside each case would scatter the same condition everywhere. I also update the comment so it no longer claims that only status matters.

For visibility, I add tvLeft.setVisibility(View.VISIBLE) in each of the four cases that show 删除. Setting it once before the switch would be tidier, but it would change every other case, including ones that deliberately hide the button. I'd rather keep the change local. The "rejected" rendering case still leaves visibility alone, and the comment should say that plainly instead of "several others". Whether the rendering switch also needs to honour auditStatus probably deserves a separate look.

Tests should cover a few cases. First, render "recruitcompleted", then re-render with "end", "finish", "waitevaluate" and "cancel", and assert tvLeft is VISIBLE each time. Second, with auditStatus "rejected" and status "inprogress", clicking tvLeft should open the delete confirmation and not the confirm flow. Third, with a null or non-rejected auditStatus, the status-based behaviour should stay unchanged.